HttpResult hands out the response body both as a decoded string and as an input stream. After the constructor reads the body as text, that stream is empty or unusable. Callers of getInputStream should get the same bytes that were decoded into the result string.

Right now the HttpResult constructor records the status code and then calls EntityUtils.toString on the response entity with UTF-8. Only after that does it call getContent on the same entity and keep the stream. For a streamed entity, such as the InputStreamEntity behind a live connection, toString drains and consumes the content. The later getContent therefore returns a used-up stream, or it may throw, which the catch would swallow. So getInputStream gives nothing useful.

I plan to wrap the entity in a BufferedHttpEntity and set it back on the response before reading. That makes the content repeatable, so both toString and getContent see the full body. Reading the string myself and rebuilding a stream from its bytes would risk re-encoding differences, so I'd rather keep the raw bytes. The cost is that the whole body sits in memory, which is probably acceptable for small API responses. A test should build a response over a one-shot stream with non-ASCII UTF-8 content. It should then check that the status, the decoded string and the stream's exact bytes all match.